The models that call the backend each get their API service from the shared client through different accessors (getApi, getVelderioApi, getService), and they log exceptions through a terse e() logger call. They should all use one consistent service accessor and a clearly named exception-logging call, so the client and logger can evolve in one place.

In DepositLimitModelImpl, the constructor takes its repository from VelveTecManager's API client via getApi(). When Jackson serialization of the update-limit request throws JsonProcessingException, it logs through getLogger().e(e) and still sends the request with a null body. Sibling models use the same pattern with other accessors: TimeLimitModelImpl uses getApi(), LossLimitModelImpl, ChooseTimeModelImpl, BetDetailModelImpl, TorneLinModel and TimeBasedLimitModelImpl use getVelderioApi(), and PoolBetDetailModel uses getService(). These are probably aliases for the same result-callback service, and that variety is what this cleanup removes.

I am moving every caller to createResultService() and every logger call to logException(e), not keeping the old names as thin wrappers, so no second path is left behind. That makes me depend on the client and logger exposing those methods, and that still needs a look. The returned type has to stay compatible with the fields that hold it, for example VelderioApi in TimeBasedLimitModelImpl, which also moves to LocalUserService. Behaviour should not change, including sending a null body when serialization fails. A test should check that updateLimit still reaches the callback and that a serialization failure is logged.